The restart entry for SegmentedButton still uses the project's own `Modifier2` type for its stored modifier and constructor parameter. SegmentedButton itself now takes the standard Compose `Modifier`, so the restart path no longer lines up with it. The restart entry should hold and pass on the same `Modifier` type, so that recomposition calls SegmentedButton with matching argument types.

Today SegmentedButtonLambda keeps the last arguments to SegmentedButton: a `Modifier2` modifier, the selected index, the change callback, the items list, the type, and the changed and default bits. On `invoke` it copies these into locals and calls SegmentedButton again. SegmentedButtonKt is moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default and `androidx.compose.runtime.Composer` for the composer. The stored field, the constructor parameter and the local in `invoke` are still typed `Modifier2`, so the restart call would hand SegmentedButton the wrong type.

The fix is a plain type swap. I change the field, the constructor and the local to `Modifier`, and I import `Modifier` and `Composer`. The other restart entries (CardContentRenderer, ListRenderer, BenefitRowComposable) get the same treatment, and some of those also switch their composer cast to `Composer`. I leave the bit handling and argument order alone. Any remaining code that builds this lambda with a `Modifier2` still needs a check. A test should recompose SegmentedButton and confirm that the restarted call receives the same modifier, index and type.